When the connection string ends with the AG address or port, for example "... --ag-ip 10.0.0.1" with nothing after it, the desktop bean reports no AG IP or port. These values should be read correctly wherever the option appears, so connections through the AG work.

Today the parsing splits connectStr on " --ag-ip " (and likewise " --ag-port "). It takes the text after the marker and only goes on if that text contains a space. That guard assumes another option always follows the value. When the value is the last token, there is no space, the guard fails, and agIP or agPort keeps whatever it held before. That is probably empty or null.

I'll change the guard so it only asks for non-empty text after the marker. Splitting on a space then gives the whole remainder as sps[0] when there is no space, and the first token when there is one. Both cases are now handled without a separate branch. A remainder that starts with a space would still give an empty first token, which is no worse than today. Tests should cover the option in the middle and at the end of the string, for both the IP and the port.